The multi-picture carousel in the post card does not build against the real Compose libraries. Its snapping setup relies on helper types and calls that do not match the framework, so the horizontal list of pictures cannot get its center-snapping fling. A couple of other references in the same composable also do not line up with the types they use, including the card's media-type check. I want the post card to compile against the actual Compose APIs. Multi-picture posts should snap each picture to the center with a non-bouncy spring, and the existing behaviour for single pictures and video posts should not change.

When a card has more than one picture, the post card composable builds a horizontal lazy row. It remembers a `LazyListState`, pads the row with content padding, and remembers two values keyed on composer changes. The first is a snap layout provider built from the list state and a center position. The second is a fling behavior built from that provider, a decay spec and a spring. Right now these are local types with unclear names: `FeedHelper.center`, `ItemKeyStateLambda`/`ItemKeyState`, `ViewportLookup.lookup`, `ItemSpecState` and `Objects3.spring`. Density is read through `LocalDensity.LOCAL`. None of them matches what the Compose foundation and animation libraries expose, so the file does not resolve against them, and the snapping the code plainly intends never gets wired.

The remembered-value structure itself is sound, and I want to keep it. The provider is rebuilt when the list state changes. The fling behavior is rebuilt when the provider, the decay spec or the density changes. That is the same keying Compose's own `rememberSnapFlingBehavior` uses. So I'm keeping the slots and their invalidation and swapping in the real pieces: `SnapPosition.Center.INSTANCE`, `LazyListSnapLayoutInfoProviderKt.SnapLayoutInfoProvider`, `rememberSplineBasedDecay`, `SnapFlingBehaviorKt.snapFlingBehavior`, and density from `CompositionLocalsKt.getLocalDensity()`. The casts after each remembered value become `SnapLayoutInfoProvider` and `TargetedFlingBehavior`. Calling the higher-level remember helper instead would also work. But that would reshape the groups and keys this function already emits, and the explicit version keeps the composition shape I can reason about.

The spring needs care. The old call passed 0.0f for the first argument with a default mask of 5, so that argument was probably defaulted rather than meant as zero damping. `AnimationSpecKt.spring` takes the damping ratio first and has no mask. If I copied 0.0f across, the spring would oscillate forever. I'm passing 1.0f, the no-bounce ratio, and keeping stiffness at 400 with no visibility threshold. Padding has the same issue. The old three-argument call with mask 2 probably meant horizontal padding of 16. I'm switching to the four-sided overload with start 16, top 0, end 16, bottom 0 and mask 0, and typing the local as `PaddingValues`.

A few smaller mismatches sit in the same file. `card.getPictures()` should be held as a `java.util.List`, not a custom list type. The restart lambda passed to `updateScope` needs a `Function2` cast to satisfy the signature. In the per-item body, the video check reads `card.kind`. The field the card type exposes is `mediaType`, so the condition becomes `index == 0 && card.mediaType == MediaKind2.VIDEO`, and the first item of a video post still gets a null picture. The flag arithmetic passed to `showPostCard` stays as it is.

On edge cases: the single-picture branch is a separate path and keeps its aspect-ratio box, so the snapping work only matters for the multi-picture branch. An empty picture list should still go through whatever branch handles it today, and I should check that nothing there depended on the old list type. I also need to confirm that the other local helpers here, `LayoutDefaults.rememberColumnState` and `ListUtils2.paddingValues`, really have the overloads I'm calling. And any other code that built `ItemKeyStateLambda` or `ItemSpecState` probably needs the same migration.

For tests, a Compose UI test should render a card with several pictures, fling the row, and assert that it settles with an item centered, not mid-item. The row should also keep 16 of start and end content padding. A single-picture card should still render one box. For a video post, the first item should receive a null picture and later items their own picture.